On the user info screen, tapping the phone number opens the screen for changing it. After the user changes the number there and comes back, the info screen still shows the old number until it is reopened. The profile should show the new phone number as soon as the user returns, so it doesn't look as if the change failed.

Right now `UserInfoActivity` opens `ModifyPhoneActivity` with a plain `startActivity`. That means `onActivityResult` never hears about it, and nothing reloads the profile on return. Other edits on this screen already return through `onActivityResult`, keyed by request codes: `PHOTOALBUM`, `PHOTOHRAPH` and `PHOTORESOULT`. `loadUserInfo()` exists to refresh the fields. So I'll open the phone screen with `startActivityForResult` under a new request code, and in `onActivityResult` call `loadUserInfo()` when that code comes back.

I could reload in `onResume`, but that would refetch after every photo pick, crop and password screen too. A request code keeps the refresh limited to the phone flow. I don't look at `resultCode` or `data`. I'd rather reload needlessly after a back press than depend on whether `ModifyPhoneActivity` sets `RESULT_OK`, which still needs a look. The new branch can come before the `PHOTORESOULT` check, whose `data != null` condition doesn't apply here. A test should tap `phoneText`, return a result for that request code, and check that the user info is fetched again and the phone text shows the new number.